ImageTextLinearBinding, like the other view binding classes in this package, calls inflate and findChildViewById with raw integer literals for its layout and view IDs. These numbers cannot be read, cannot be searched for by name, and silently point at the wrong resource if IDs are ever renumbered. The binding should refer to its layout and views through the app's R class.

Right now inflate passes 2131493111 to the inflater, and bind looks up the icon with 2131296371 and the label with 2131296372. It assigns the same numbers to the local id so the missing-view path can report which child was absent. None of this ties back to a named resource, so a change in resource numbering would break it without any compile error. I will import com.lanretix.android.welsavio.R and use R.layout.image_text_linear, R.id.icon_image and R.id.label_text, keeping the id assignment and the lookup on the same constant. That way the missing-view report still names the view that was actually looked up. The control flow stays the same: the labeled missingId block, the null checks, the CVPBFontTextView cast, and the manual addView when attachToParent is true.

The sibling bindings (ImageTextRowBinding, IconTextItemBinding, ScrollImageBinding, StoreTargetSwitchItemBinding and others) need the same treatment. Their resource names, such as icon_image_3 and label_text_4, have to match entries that actually exist in the layouts, which I still need to check. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that removing a child produces the missing-view error for the right ID.